Several classes, including the meeting timeout scheduler, expose reactive streams through the unclear aliases `o_2` and `u_2` from `q50` rather than the RxJava 3 types they represent. Readers cannot tell what these return, and the public signatures hide that they are ordinary `Observable` and `Single` streams. The code should use the standard RxJava 3 types directly, with no change in behaviour.

`MeetingTimeoutObserver.scheduleTimeouts` builds a list of millisecond delays from `dateProvider.now()`, including one up to `data.endDate`. It returns a stream typed as `q50.o_2<MeetingData>`. That stream is built with `o_2.fromIterable` and `flatMap` with `TimeoutEmitter`, which delays `o_2.just(data)` on the computation scheduler. It subscribes on io and observes on main. The `flatMap` still takes RxJava's `Function<Long, ObservableSource<out MeetingData>>`, so `o_2` already behaves as an `io.reactivex.rxjava3.core.Observable`. Only the name is unclear. I'll switch the return type and the static calls to `Observable`, import it, and drop the `q50` imports. The delay math and scheduler choices stay exactly as they are.

Doing this file alone would leave mixed types at call sites. I'll apply the same replacement across the interfaces and implementations that use `o_2`, `u_2` or `b_2`: repositories, `ServiceStateProvider`, `ProfileStore`, view models, presenters, and the extension helpers `subscribeOnNext` and `subscribeOnSuccess`. Implementations must match their updated interfaces. Any remaining users of the `q50` types still need checking. A test should pin down that `scheduleTimeouts` emits the same `MeetingData` once per computed delay, after that delay, using a test scheduler.